The UI test suites for the title screen and the settings screen each carry their own copies of the same helper logic. One reads the current screen's stage, reaching through reflection when the screen is not a GameScreen. The other checks whether a drawable shows a named atlas region. The shared test harness already reads the stage inside `stage()`, but the tests cannot reuse that for a screen they already hold. The atlas-region check is written out twice. I want these available once, from the harness, so every screen test uses the same behaviour and new tests do not copy them again.

In GameHarness, `stage()` currently does everything inline inside a Callable run through `onGame`. If the current screen is a GameScreen it returns `getStage()`. Otherwise it reflects into the private `stage` field of BasicStageScreen, and `call()` declares `throws Exception`. TitleScreenTest has its own `stageNow()` that does only the reflective half, wrapping ReflectiveOperationException in a RuntimeException. It needs this inside a `waitUntil` predicate after pressing F9, where it compares the freshly built TitleScreen's stage with the old one. TitleScreenTest also has a private `isRegion`, and SettingsScreenTest spells out the same TextureRegionDrawable/AtlasRegion name check inline.

I'll pull the body of `stage()` out into a public static `stageOf(Screen)` that takes the screen as an argument. It keeps the GameScreen shortcut and wraps the reflective failure in a RuntimeException, so `call()` no longer has to declare `throws Exception`. `stage()` then just calls `stageOf(app.getCurrentScreen())`. I'm exposing a screen-taking method rather than another wrapped `stage()` because the title test's predicate already has `app().getCurrentScreen()` in hand. Also, `stageOf` is documented as render-thread only and does not go through `onGame` itself. That predicate probably runs on the test thread, as `stageNow()` already did, so it keeps reading the field the same way. Using `stageOf` there also covers a GameScreen, which `stageNow()` did not. I'll move `isRegion` into the harness as public static with the same semantics. It must return false for null or for non-atlas drawables, which the instanceof chain already handles. SettingsScreenTest passes a possibly null drawable, and that stays fine.

Then I'll delete the duplicates and their now-unused imports from both tests and switch them to the harness versions, assuming they static-import from GameHarness. The existing title-screen rebuild check and the settings region lookups exercise these helpers, so they should keep passing unchanged.